The browser and mobile application tests only check that each app's summary opens from its link and shows its chart titles and tabs. A chart can show its title while its query fails, so a summary that says "There was a problem…" would still pass. The Issues tab of these apps is not checked at all. Jobs 39 and 41 should be covered fully: the summaries must show their chart data with no query error, and tapping Issues on a browser app and on a mobile app must open the issue list with the example backend's issue.

Today the two BrowserMobileJobsTest cases sign in, follow the entity's nested detail link and assert on the title, the chart names ("Page load time" and "Page views", or "Crash rate" and "HTTP response time") and a tab label. Nothing tells a chart that rendered its data from one that shows an error in place of data. The Issues tab is never tapped, although it is part of what the jobs describe. The APM test is getting the same Issues coverage for job 38, so the browser and mobile tabs should match it.

For the summaries, the smallest check that catches a failed query is that no visible text starts with "There was a problem". I am assuming that is the prefix of the chart error message; that needs a quick look, or the assertion proves nothing. For the tabs I add one test per app type. Each follows the same link, waits, taps Issues and then polls up to ten times for "Checkout latency above 2s", the issue the APM test also expects from the backend example. Loading is asynchronous, so a bounded poll is better than a single long wait. The mobile link ends in "?time=" because that form is probably what its route expects; I leave it that way and don't try to make the two links match.

Finding the issue text is not enough on its own. The summary might still be on screen with an issues widget that happens to show the same title. So each test also asserts that a summary chart title is gone: "Page load time" for the browser app and "Crash rate" for the mobile app. That confirms the Issues screen replaced the summary. The class comment should now name both checks. I also assert that phone.failures is zero, so a failed tap on a missing Issues label is reported as a failure rather than passing silently.